In the summary list, an item without a locality loses its product name and shows only the level part, or nothing. Also, a special item ("1") can show the sale badge beside the special badge. Names should always start with the product name, and each row should show one badge.

In the adapter's view-building code, str is assigned productName+"|"+localityName only when localityName is non-empty. When the locality is blank, str keeps whatever it held before, probably an empty value. The level is then appended when present, so the product name is dropped. I plan to set str to productName first and then append "|"+localityName and the level part only when each is non-empty. That gives productName, productName|localityName, productName|levelName or all three, which matches the comment's productName|localityName|levelName format. Building the string step by step avoids writing a separate concatenation for every combination. I still need to check how the level branch appends, probably with +=, so its output matches.

For the badges, the special=="1" branch makes img_special visible but never touches img_sale. Rows are recycled through the holder, so a row that once showed the sale badge can keep it on a special item. Hiding img_sale in that branch fixes it. A test should cover each locality/level combination and a recycled row going from special "2" to "1".